The loading overlay in the order item screen draws its spinner through an opaque call, u0.J_2.a, and it is unclear what that call does. The spinner should go through a clearly named progress-indicator entry point, so readers and maintainers can follow the overlay code. The spinner must look and behave exactly as it does now.

In this overlay branch, the code builds an overlay node, takes the box scope, and computes indicatorColor from AppRoutes.primaryColor. It then calls u0.J_2.a with the aligned modifier boxScope.a(base, J0.b_2.e), the color, and the trailing arguments 0.0F, 0L, 0, composerImpl, 0, 28. The code works. The problem is only readability: u0.J_2.a tells a reader nothing, even though the context makes clear it draws the circular spinner.

I want to point this call at material.ProgressIndicators.circular and keep every argument exactly as it is, including the default mask 28 and the composer. A local wrapper inside this screen would also work, but other screens probably draw spinners the same way, so one shared named entry point serves them better. That circular entry point still needs a look, and perhaps creating, to confirm it forwards to the same implementation with the same parameter order. Any other callers of u0.J_2.a should probably move over too. A check or screenshot of the overlay should show the same centered, primary-colored spinner as before.